The theme color helpers are called as plain functions that take the design kit as an argument, for example accentColor(DESIGN_KIT). Call sites should instead read the color off the kit itself, in the form DESIGN_KIT.accentColor(). The loading overlay should follow this style like the rest of the UI, with no visual change.

LVLoadingOverlay draws a full-size background. Its color is the accent color at the kit's opacity50, and it has a no-op click handler so touches don't pass through to the content behind. A centered 32-unit progress indicator sits on top, using the surface-extra-light color and a 3.dp stroke. Both colors come from top-level calls that take DESIGN_KIT as a parameter. The color helpers are probably being reshaped into extension functions on the design kit type, and other files are picking up imports such as app.ui.remember.accentColor and app.ui.remember.surfaceExtraLightColor. Once that happens, the old argument-style calls no longer resolve, so this file has to switch to the receiver form.

I am only changing the call style here. The alpha copy, the dimensions, the alignment and the stroke width stay exactly as they are. This file probably needs the matching imports from app.ui.remember too, and I still have to check that. Keeping old argument-taking overloads alongside the new helpers would leave two ways to do the same thing, so I migrate each caller instead. A screenshot or compose test should confirm the overlay color and alpha and the indicator color are unchanged.